The dialogs and lists pick the dialog mode with the bare numbers 101 (add) and 102 (view, alter and delete). Nothing ties these literals together, so a typo or mismatch fails without any warning. Every dialog and every caller should refer to the modes by one shared, named definition.

Right now DepartmentDialog.exec branches on getUse() == 101 to build the add form and on getUse() == 102 to build the view/alter/delete form. Any other value adds no buttons. DepartmentList passes these same literals to setUse. ShiftDialog, MemberLevelDialog, MemberDialog, EmployeeDialog and VersionDialog copy the same pattern, and their lists do too. The meaning lives only in comments, and some of those are in Chinese. A wrong number just gives an empty dialog and raises no error.

I plan to put named constants on CustomDialog, since that is the shared base class, and have every dialog and list use them. I am not turning use into an enum because that would change the setUse/getUse signature across all callers. Subclasses can refer to the constants unqualified. The lists are not subclasses, so they need to import CustomDialog. The values must stay 101 and 102 so that behaviour does not change. I still need to check the files not covered here, such as VersionList, for any remaining literals. A test should confirm that each mode still adds its own buttons.